When editing a lift in expert mode, a module that answers quickly can go unnoticed. Its reply to the ID, PCB-type or floor-position request can arrive before the app is listening. The app then waits on an answer that already came and went. Every reply sent after a request should be caught, however soon it arrives.

In requestDidGetIds, the listeners are started with a plain async in the caller's scope. That coroutine merges two sources and takes the first value. The comments in the sibling helpers say listening starts before the request is sent, but with the default start nothing makes that true. Async only schedules the coroutine, so the caller can send the request before the merged flows have subscribed. A reply that comes back quickly then falls between the two steps. fetchPcbType and FloorPositionRequestLambda follow the same pattern and have the same gap.

I'll pass Dispatchers.Unconfined to async in all three places. The body then runs right away in the caller's thread and subscribes to both sources before async returns. Only after that does the caller send the request. A delay or yield would only make the race less likely, not remove it. CoroutineStart.UNDISPATCHED could probably do the same job, but I'll keep one form across the three sites. The comments should say why unconfined is used.

A test should drive a stub module that answers at once and check that the value is still picked up, for example that the positions reach the module under its new ID after a save.